The step counter service writes readings using field names the step-reading entity no longer has. It also hands a nullable notification manager straight into calls that need a non-null one. Both problems stop the app from compiling, which blocks the new step-source and sync tests. The service should build and keep recording sensor minutes as before.

Right now the service builds a `StepReading` with `stepCount`, `stepsThisMinute` and `stepsSource`. The entity and the new tests use `totalSteps`, `stepsPerMinute` and `source`, so I only need to rename the named arguments. The values stay the same: `currentStepCount`, `stepsThisMinute`, `synced = false` and "SENSOR". The sensor-only repository and the step manager probably filter on `source`, so the "SENSOR" tag has to end up in that column. If it doesn't, sensor minutes get mixed up with Health Connect rows.

`getSystemService(NotificationManager::class.java)` is typed as nullable. It is assigned to a non-null `NotificationManager` in the channel setup and dereferenced when the notification is updated. The manager is always present on a device, so I'll assert with `!!` rather than add null branches. `RawAccelerationService` needs the same fix. The tests should confirm that sensor minutes are summed per day and that they are kept separate from Health Connect totals.